The cart tab's running total picks up binary floating-point noise when line prices are summed. For example, 6.95 + 2.49 comes out as 9.440000000000001. Depending on how the total is later formatted or compared, that can show a cent too much, or leave a total sitting just below a minimum it should meet. The summed base should be the exact decimal amount the user expects.

In CartFragment, each checked line's subtotal Bas comes from Cant*Pre, with the Integer unboxed and multiplied as a double, and is then added straight into base. Repeated double addition of prices like 6.95 and 2.49 leaves artifacts such as 9.440000000000001. Later rounding can then push the total up a cent, and a comparison can find it a hair under a threshold. The multiplication is not the only culprit. The accumulation lets the error build up.

I keep base as a double so the surrounding DecimalFormat code and its callers stay untouched. After each addition I pass the sum through BigDecimal.valueOf, set scale 6 with HALF_UP, and convert back. Rounding to cents here instead would be too early: it could round up a value that should still be rounded later. A millionth is far finer than any real price but wipes out the noise. A test should check a summed total such as 6.95 + 3.40 + 1.20 showing as " €11.55", and that unchecking a line gives " €10.35".